The ribbon dropdown panel places its parts inside BorderLayout containers by passing constraint names looked up by index from a shared string table. You can't tell from the code where a popup sub-panel, the title, the icon or the separator ends up. If the table changes, the layout breaks without any warning. I want each placement to say plainly which border region it uses, with the same arrangement as today. The text and icon lookups stay as they are. The same cleanup is going through the other ribbon and dialog classes, so this panel should follow suit and still compile alongside them.

Today `RibbonDropdownPanel` adds components to BorderLayout containers in three places: the popup body when the menu is shown, the body set up in the constructor path, and `contentPanel` plus the panel itself when the UI is built. Each call passes `strings[n]` as the constraint, using indices 2, 3, 5, 6 and 8. The same table also supplies the title text (`strings[7]`) and the icon path (`strings[1]`). Whatever those entries hold, a reader can't see the intended region, and a reordered table quietly changes the layout.

I'll replace each indexed constraint with the matching `BorderLayout` constant. The popup path and the setup path must agree, so `firstPanel` and `secondPanel` sit on opposite edges of the body, `thirdPanel` and `fourthPanel` on the other two edges, and `panel` in the middle. In the header, `titleLabel` goes on top of `contentPanel` with `iconLabel` centred beneath it. `contentPanel` fills the panel and the vertical separator sits on its trailing edge. The index-to-region mapping has to stay the same as the current one, so each replacement must be checked against the index it replaces. It would be easy to misassign a region here, because index 5 is used for centre-like slots in both places.

I could keep the table and add named index constants. That still leaves the layout depending on table contents, and the other classes in this pass (`PanelHost`, `RibbonPanel`, the dialogs) are moving to `BorderLayout` constants directly, so staying consistent wins. I'm deliberately leaving `strings[7]` and `strings[1]` alone. They supply text and an icon, not layout constraints.

I need to make sure `java.awt.BorderLayout` is imported in this file. The other files use either an import or the fully qualified name, so that still needs a look here. Other classes are also moving into `com.brabeza.ribbon` and importing from `com.brabeza.spv`. This panel probably needs `com.brabeza.spv.ButtonFactory` imported to keep compiling after that reshuffle. I'll confirm where `ButtonFactory` is used. Callers elsewhere are switching to `setDropdownPanel`, and `RibbonPanel` now calls `onShow` on its dropdown. I should confirm those line up with what this class and its base expose, though that work is outside this file.

A test should build the panel and ask each container's `BorderLayout` for the constraint of each child. The body's four side panels and `panel` should land in the expected regions, both after construction and after the popup rebuild. `titleLabel`, `iconLabel`, `contentPanel` and the separator should be checked the same way. It should also cover the popup path when some of the side panels are null, where only the non-null ones are added.